The Robolectric test classes for the bootcamps, reports, audio playback and class exchange carry planning labels that mean nothing to a reader. "Area P", "J71" to "J80", "J29" and the like turn up in class comments, in test method names such as j71BrowseBootcampsByAddressAndStatus, and in the console output. They point at a numbering scheme that is not explained anywhere in the tests. Please remove these labels so that each test name, its doc comment and its printed output describe only the behaviour being checked. The test reports should then read clearly on their own.

The class comment in BootcampTest opens with "Area P" and labels each scenario J71 to J74. The four test methods are j71BrowseBootcampsByAddressAndStatus, j72BootcampDetailAndShare, j73RegisterPayAndQuery and j74MyOrdersAndCancel. Each one prints its findings with the same prefix, for example "J71 bootcamps: " or "J73 pay: ". ReportsTest (Q, J75–J78), ClassExchangeTest (R, J79–J80) and AudioPlayerJobsTest (E, J29–J34) follow the same pattern. The prefixes are a leftover from some outside list of jobs. Nothing in the test code defines them, so a reader sees "j73" in a failure report and learns nothing from it.

My fix is to drop the prefix everywhere and leave the rest of the wording as it is. In the class comment, "J71 browse with the address and status filters" becomes "browse with the address and status filters". The method names lose the leading jNN and keep their descriptive camel case, so browseBootcampsByAddressAndStatus, bootcampDetailAndShare, registerPayAndQuery and myOrdersAndCancel. The println prefixes become plain labels such as "bootcamps: ", "in 上海: ", "detail: ", "form: ", "pay: ", "success: ", "my orders: " and "after cancel: ".

The other option would be to keep the numbers and explain them in a comment. That keeps alive a scheme the code does not need, and the descriptive names already say what each test covers. Dropping the labels is simpler.

I need to check for name clashes in each class, since removing the prefix could make two methods identical. In AudioPlayerJobsTest, two methods share the J29 prefix: j29PlaysAChapterTappedOnHome and j29NonMemberHearsTheTrialOnly. After the rename they become playsAChapterTappedOnHome and nonMemberHearsTheTrialOnly, which are still distinct. Its println "J29 shows: " has only "shows" after the prefix, so I reword it to "player shows: " rather than leave a label with no subject. I also need to confirm that nothing selects these tests by their old names. A Gradle test filter or a script that matches on j7* would probably need a look. ReportsTest calls BootcampTest.tapHomeBanner, and that helper keeps its name, so the cross-file reference still works.

Everything else in the test bodies stays exactly as it is. That includes the assertions, the Chinese strings matched on screen, the order endpoints under CAMP, and the WeChatPay.answer(0) flow. The order status check that expects 2 after payment is also untouched. Any method, file or comment I cannot see yet may still carry a J label, so I should search the whole test tree for "J[0-9]" and "Area [A-Z]" and clean those too.

No new test is needed, because the behaviour does not change. The point to confirm is that the suite still compiles and the renamed methods still run under RobolectricTestRunner. The test count should stay the same, so no @Test method gets lost or duplicated in the rename.